The menu panel keeps its list scroller in a public field called `cursor`. The name suggests the highlighted row, which is really `selectedIndex`. Anyone reading the tap handling, the key navigation or the row drawing has to look up the type to learn that `cursor.position` is a scroll offset and `cursor.touchedIndex` is the row under a tap. Code elsewhere that fills the panel and resets its scrolling has the same problem. Please give the field a name that says what it is, with no change in behaviour, as part of the wider naming cleanup.

Today `MenuPanel` has a public `Scroller` field named `cursor`, and every use of it treats it as a scroller. Opening the panel calls `cursor.scrollTo(selectedIndex * itemHeight)`. The per-frame update calls `cursor.update()` except in modes 4 and 5. A pointer release only counts as a tap when `cursor.touchedIndex != -1` and `!cursor.scrolling`. The mode 4 key path scrolls by `selectedIndex * 15` and then calls `update()` and `updateKey()`. Another setup path calls `cursor.reset(posY + 8, 0, itemHeight, 0)` so that taps map to rows without scrolling. `drawRows` subtracts `cursor.position` from each row's y.

The problem is the name. The panel already has a selection concept, `selectedIndex`, and the tap logic compares it against `cursor.touchedIndex`. That reads like two cursors, when one is a selection and the other is a scroll-and-hit-test helper. The Javadoc on `drawRows` repeats the confusion with "scrolled by the cursor". Since the field holds a `Scroller`, I am naming it `scroller` so the field matches its type and its job. This fits the rest of the naming pass: `Game.pointerPosition` becomes `pointerY`, and `events` and `effects2` get descriptive names.

I am keeping this a pure rename. The code suggests two other options. I could leave `cursor` and add comments, but every reader would still have to translate the name in their head at each of a dozen call sites. I could make the field private behind accessors, but `MessageHandler` reaches in directly, calling `panel.cursor.reset(...)` with `panel.cursor.target` as the last argument. Adding accessors would widen the change without clarifying anything more than the new name does. So the field stays public and keeps its type and initializer.

Edge cases are about missing nothing. Every read and write in `MenuPanel` has to switch over: the touch branch, both keyboard branches (the mode 4 path with 15 px rows and the `itemHeight` path), the reset in the fixed-list setup, and the draw loop. The Javadoc sentence should say "scroller" too. The existing comments about modes 4 and 5 skipping `update()` still read correctly after the rename, so they stay. Because `selectedIndex` keeps its name, the "first tap selects, second tap triggers" comparison becomes easier to read: `selectedIndex != scroller.touchedIndex`.

Outside this file, `MessageHandler` must change in the same step, or the build breaks. Its list-filling code resets the panel's scroller with a max offset of `Math.max(0, rows.size() * rowHeight - panel.height + 12)` and the current target. Both `panel.cursor` references there become `panel.scroller`. I should also search the project for any other `.cursor` access on a `MenuPanel` and for any string or reflective reference. There probably is none, but a plain compile would not catch a reflective one.

Since behaviour must not change, the main check is that everything compiles and the panel acts as before. A useful test would pin the tap contract on a shown list. A release with `touchedIndex` on a new row only moves `selectedIndex`. A second release on the same row activates it. A release while `scrolling` is true does nothing. A keyboard down-step past the last row wraps to 0 and scrolls to `selectedIndex * itemHeight`. Checking that the draw offset follows `scroller.position` after a `scrollTo` would cover the rendering side.